In the long-press handler of InterestsFragment, the view's tag is cast to a pair and stored in a variable named `type`, which does not say what it holds. It is really an interest ID and display title. Rename it so the removal dialog code reads clearly. Behavior must not change.

When a view is long-pressed, the handler reads its tag and returns false unless the tag is a Pair. It then casts the tag to a pair of strings and builds an AlertDialog. The second element becomes the message, and the first is passed to removeInterest before update() is called. The local is named `type`, which suggests an interest type rather than what the code uses it for. Based on those uses, the first element is probably the interest's ID and the second its title. I'll rename it to `idAndTitle` so every use explains itself.

This is a pure rename inside one function. It touches the local, the setMessage argument and the removeInterest argument, and the suppressed unchecked cast stays as it is. The unchecked cast and the way the pair is produced are left alone, because changing them would widen the scope. No test is needed beyond confirming the dialog still shows the title and removes the right interest.